In the club tab, a user opens the add/edit Konashaty dialog from the base activity, saves a profile, and closes the dialog. The club list then stays as it was, and its button still shows the "add" state until the screen is reloaded some other way. The list should refresh when the dialog closes, so the button reads "edit" as soon as a profile is saved.

Right now BaseActivity builds an ADDEditKonashaty from the source names and the loaded GeneralProfile, then shows it straight away without keeping a reference. Nothing watches for the dialog closing, so the club list behind it is never told that the profile may have changed. The button label is probably decided when that list is bound, so it stays stale. The fix is to hold the dialog in a local, attach a dismiss listener, and call reloadData on the KonshaClubFragment. I find that fragment with findFragmentById on R.id.main_lnr_content.

I prefer a dismiss listener over a hook inside the dialog's save path. It fires on every way the dialog closes, and it keeps the dialog unaware of the fragment. A cancel will reload too, which is harmless. The risk is the cast. If the content container holds something other than KonshaClubFragment when the dialog closes, or nothing at all, this throws. I still need to check that this callback is only reached from the club tab. A test should open the dialog from the club screen, save a profile, dismiss, and assert that the club list's button now reads "edit".